In the stock detail screen, the loop that walks the trade-date entries to work out currentDate and lastTradeDate counts them with a counter named `ii`. The name says nothing about its role, so the first-entry and second-entry branches are hard to follow. That code is already fragile because it depends on the map's ordering. The counter should have a name that explains itself, and behaviour must not change.

The loop iterates over the values of the entities map. It takes the first entry as the latest trade date: if that date is today it sets the flag, and otherwise it moves currentDate back to that date. It takes the second entry as the source for lastTradeDate, or falls back to currentDate when today is not a trade date. All of this depends on `ii`, which is compared against 0 and 1 and incremented at the end of each pass. The nearby comment already warns that the order only holds if the map keeps the reply's order, so a reader has to reason about positions carefully. An opaque counter name makes that harder.

I'm renaming it to `entryIndex` because it counts iterated map entries, not days or list positions. I could have switched to a for loop over an index, but the source is a Collection with no index access, so the iterator stays. This is a pure rename within one block. The conditions, the `1 == ...` comparison form and the increment point stay exactly as they are. No test change is needed beyond confirming the log of currentDate and lastTradeDate is unchanged.